The APK delete list reaches into its row view holder for a separately kept `rootView` field so it can set the row background and the row click. View holders are moving to a common base that probably no longer keeps that field. The delete list must still build and behave as before: each row gets the list-item background and opens the item when tapped.

When the adapter binds a row, it sets the `reuse_listview_item_style` drawable on `viewHolder.rootView` and attaches `onItemClicked(position, entity, v)` there. The checkbox area and the select button get their own listeners on `binding.selectGameCbRl` and `binding.selectGameBtn`. `KcGameSelectViewHolder` is probably being reworked the same way as the new plugin view holder, which passes `binding.getRoot()` to its base constructor and keeps only `binding`. If so, `rootView` is probably going away or no longer reliably set, and these two call sites would break.

I point both uses at `itemView` instead. It is the standard `RecyclerView.ViewHolder` field, and it is whatever view the holder passes to its base constructor, so for a binding-backed holder it should be the binding root. I could reach through `binding.getRoot()` instead, but `itemView` is what RecyclerView recycles and measures, so it stays correct whatever the holder's inner layout is. I still need to check that `KcGameSelectViewHolder` hands its binding root to the base constructor; otherwise the background and click would land on a different view. A test should bind a row and assert that clicking `itemView` fires the item-click path, that the background is applied, and that the checkbox listeners still toggle `checkedStates` independently.